The API observers each compare the server's response code against a hard-coded literal 200 to decide success. Scattered magic numbers make the success convention hard to find and easy to get wrong. We want one shared, named success code used everywhere instead.

GroupStatusObserver parses the response with GroupStatusParser. When the bean is non-null and its code equals 200, it passes the data to presenter.mView.setGroupStatus. Otherwise it shows a toast with the server message, but only if that message is non-empty. The same literal 200 sits in XiaoHaoDeleteObserver, LoginRealStatusObserver, DownBoxObserver, SendCodeObserver, CheckAccountObserver, the order observers and others. So the meaning of "success" is repeated in many places and never stated once. I'll compare against a single constant, SdkConstants.SUCCESS_CODE in the utils package, and add its import where a file lacks it.

Behaviour must not change. That holds only if the constant is an int equal to 200, and I still need to confirm that. Other codes, such as the 201 branch in CheckAccountObserver, stay as literals for now. Tests should check that code 200 still calls setGroupStatus and that a different code with a message still toasts.